The location receiver in the main activity and the unlock receiver in the navigation drawer fragment are registered differently depending on the Android version. Both should be registered the same way on every version, so broadcasts reach them consistently and registration stays simple.

Today `MainActivity` builds an `IntentFilter` for "com.droidteam.weather.location.service" and checks `Build.VERSION.SDK_INT >= 33`. On those versions it registers `locationReceiver` with `Context.RECEIVER_NOT_EXPORTED`; below that it uses the plain two-argument call. `NavigationDrawerFragment` has the same branch for `unlockReceiver` on the "com.weather.today.forecast.devapp.unlock" filter. I want a single plain `registerReceiver(receiver, filter)` call in both places. That removes the only use of `Build` here, so its import goes. I keep `detectCurrentLocation()` right after registration, and the fragment keeps registering on `mainActivity2`, which is the instance `onDestroy()` unregisters from.

The risk is the target SDK. On newer targets the platform may require an explicit export flag for runtime receivers, so I need to check the project's targetSdk before relying on the flagless call. I should also check whether the fragment still uses `Build` elsewhere or its import becomes unused. A test should confirm that `locationReceiver` gets the location-service broadcast after the activity starts, that `unlockReceiver` gets the unlock broadcast, and that both unregister cleanly on destroy.